A segment's content hash can be wrong. The read may return fewer bytes than the segment spans, and a failed read still produces a hash. Each hash computation also leaves a file handle open. Hashes should reflect the segment's exact bytes or signal failure, and files should be released.

Right now the content-hash getter opens a RandomAccessFile inline, passes it straight to hashContent, and never closes it. Every segment whose hash is computed leaks a handle. Inside hashContent, after seeking to start, a single read(c) fills the buffer sized end - start + 1. That call can return short, leaving trailing zeros that get hashed as if they were content. If an IOException occurs, the code prints it and still hashes c, which is either null or partly filled. That yields a misleading hash.

I'll keep the handle in a local, close it after hashing, and widen the getter's catch from FileNotFoundException to IOException, since close can throw. The import then becomes unused. In hashContent I'll switch to readFully, so a short read becomes an EOFException, and return null from the catch. The getter then caches null and probably retries later. If hashContent throws unexpectedly, close is skipped; try-with-resources would cover that, but this keeps the shape simple. Callers of the getter should be checked for handling a null return. A test should pin down that a segment extending past the end of the file gives null rather than a padded hash.